In the scanned Bluetooth device list, the rows' text (device name and the details line with address, signal strength and advertising data) is hard or impossible to read. Rows should follow the list's theme so their text is clearly visible against the background.

BleDevicesAdapter keeps the Context passed to its constructor and inflates each row, android.R.layout.simple_list_item_2, with LayoutInflater.from(context). The caller probably passes a context that lacks the screen's theme, perhaps the application context. The row's text colours then come from the wrong theme, which would explain why the text is hard to read. The ListView that hosts the rows already has the themed context. So in getView I inflate with parent.getContext() and stop using the stored one.

Another option is to make every caller pass an Activity. That is fragile, because any future caller could pass the wrong context again. Deriving the context from the parent avoids that. I drop the context field but keep the constructor signature, with a comment saying the argument is ignored, so existing call sites still compile. A check should confirm that text1 and text2 render readably under the app theme, and that reused convertViews still show updated names and signal values.